In the play screen's touch handler, the local variable holding how far the finger has moved vertically since touch-down is named historyBottonY. The name is misspelled and misleading. It should say what it holds, so the paging-off check can be read at a glance, with no change in behaviour.

In onTouch, on ACTION_MOVE, the handler stores the absolute difference between the current raw Y and mDownY in historyBottonY. It then turns paging off only when moveY is less than mDownY and that distance exceeds dragthreshold, which is 10. The name suggests something about a history view's bottom edge, which this value has nothing to do with. It is just the vertical drag distance. I'll rename it to dragDistanceY in the declaration, the assignment and the condition. The comparison, the threshold and the side effects (setting Global.isPaging to false, calling setPagingDisabled, requesting focus on mScrPlay) stay exactly as they are.

This is a local rename, so nothing outside the method refers to it. The same cleanup fits the scroll listener's int parameters named i, i1 and i2 elsewhere and the result/result1 buffers in the camera preview conversion, so I'll give those descriptive names as well. Nothing new needs testing. Existing behaviour should hold: an upward drag of more than 10 pixels disables paging, and a downward drag or a smaller one leaves it unchanged.